The error broadcast from the audio cache service names its first parameter as if it were an info name, but the value sent in the FILE extra is really the cache key that identifies the item. The naming should reflect that, so callers and listeners understand what identifier the error refers to.

Right now broadcastErrorMessage takes a parameter called infoName and puts it into the intent as the com.calrera.lagurohanikristen.extra.FILE extra, next to the ERROR_MESSAGE extra, and sends it through broadcastManager with the ERROR action. The name infoName probably no longer matches what callers pass, which is the key of the cached item. That mismatch misleads anyone reading the service or writing a receiver that looks up the failed entry by this value.

I am only renaming the parameter to key. I am not changing the extra name, because receivers depend on that string and renaming it would break them for no gain. The action, category and message extra stay as they are, so nothing changes at runtime. Because Java parameter names are invisible to callers, no call site needs editing, though I still want to check that callers really pass a key. There is nothing new to test, and existing broadcast tests should pass unchanged.